The logout callback's success and failure handlers take an integer named just `i`, so the logout code does not say what the value means. It should read as a response code, matching the other network callbacks, so the class is easier to understand and maintain.

In LogoutCallback, both onSuccess(JZMsgBoxEntity, int) and onFailure(int, Object) take an int named `i`. In onFailure it goes straight to controller.view.handleMessage as the status, so it is clearly a code. The comment in onSuccess already speaks of passing code -1 to the view. The name is the only thing hiding that. I'll rename the parameter to `code` in both overrides and update the use in handleMessage. This is a pure rename: the dismissLoading call, the null-body handling and the -1 path all stay as they are.

I'm doing the same in FeedbackCallback and AvatarUploadCallback so the callbacks read alike. In AvatarUploadCallback, the String `string` also becomes `body`. I'm not changing the JsonCallback base signature. Java parameter names are not part of overriding, so nothing else needs to change. There is no new behaviour to test, so a compile check and the existing tests are enough.